The config screen's "reset to default" buttons use their own hardcoded values for several options: Pokémon per chunk without vanilla mobs, spawn attempt ticks without vanilla mobs, gravity change cooldown, and the summoning item drop chances. These numbers are written separately from the defaults the mod's configuration itself uses. If the two sets of values differ, resetting an option in the menu gives a different value than a fresh config would. The menu's defaults should always match the configuration's real defaults, with one source of truth, so they cannot drift apart.

Right now the menu builder sets each entry's default with a literal. The Pokémon-per-chunk float field uses 1.5F. The spawn-attempt slider uses 10. The gravity cooldown slider uses 40, and there is a comment explaining 40 ticks as 2 seconds. Every summoning item drop-chance field uses 5.0F. None of these is tied to the configuration's own defaults. Someone can tune a default in one place and forget the other, and then the reset button quietly disagrees with a freshly generated config. The fix is to make the menu read the defaults from DistortionConfig. I expect it already exposes constants for these, such as DEFAULT_GRAVITY_CHANGE_COOLDOWN_TICKS. I still need to confirm they exist with matching types: floats for the per-chunk and drop-chance fields, ints for the two sliders.

I prefer this to the other approach, which is keeping the literals and adding a comment to "keep in sync". A comment doesn't stop drift, and a reference does. I'm keeping the min/max bounds and the 0–100 and 5–20 slider ranges as they are, because those are UI limits and not defaults. The drop-chance entries still share one default across all items, which fits a single config constant. The cooldown comment about 40 ticks may go stale once the value lives elsewhere, so I should check it still reads correctly.

There is one edge case to watch. Each drop-chance field caps at item.maxPercent(), so if any item's max is below the shared default, the default lands outside the allowed range. The same applies if a config default ever falls outside 1–8, 5–20 or 0–100. A test should pin two things. First, every menu default equals the corresponding DistortionConfig value. Second, each default sits within its entry's min and max, including per-item maxPercent for the drop chances.